A contact request that carries no extra data is shown blank today: its conversation-list row has no summary, and its chat bubble is left empty or keeps text from a recycled view. Such requests should show their message text, just like requests whose extra holds no nickname.

Right now both bindView and getContentSummary in ContactNotificationMessageProvider do nothing unless the extra is non-empty. For a request sent without extra, bindView writes no text at all, so a recycled row keeps whatever it showed before. getContentSummary returns null, so the list row has no summary. Yet the provider already has a fallback for an extra that is not JSON: on JSONException it picks the texts without a nickname by operation. I will drop the emptiness guard and keep only the null-content check. I then pass an empty string to JSONObject when extra is null, since parsing "" throws JSONException and lands in that same fallback. Passing null straight through would probably fail in some other way, not as JSONException. This avoids writing a second, parallel branch for the empty case.

getContentSummary needs the same relaxed guard, and its doc comment should say that empty extra gives no bean, so no nickname. The finally-block return there still needs a look, to make sure the fallback Spannable is what actually comes back. The test signs in as "3" and has "4" send a request with no extra and the message "我是小米，加个好友吧". It checks that the first conversation row ends with that message. It then opens the chat and checks that the first chat row's text is exactly that message.